When the create/edit business application dialog opens an existing app whose version attribute is not set, loading the dialog fails instead of leaving the version field blank. Also, an app without instances gets no "Instances" node in its topology tree, so the tree is inconsistent.

When the dialog is populated from an existing app, name, URL, description and contact info are each read inside their own try/catch for AttributeNotSetException. Each catch logs the message and leaves the value null, so the field stays blank. The version is the exception: versionField.setText(app.getAppVersion()) is called directly. If the version attribute is unset, that exception escapes, and the remaining fields probably never get set. I'll handle the version the same way as the others: read it into a local appVersion inside the same kind of guard, then set the text from that local. An unset version then gives an empty field, like the other attributes.

In the topology tree, the "Instances" child node is only added inside the branch where instances exist. When there are none, the tree has no "Instances" node at all. I'll add an else branch that attaches an empty "Instances" TopologyTreeNode, so the structure is the same whether or not there are instances. Tests should cover two cases. First, an app with no version set should load with a blank version field while the other fields still fill in. Second, an app with no instances should still show an "Instances" node.